In the advanced settings grid (developer mode), tapping an icon opens the wrong settings page. The icons for motor, install, RTK, gate, frame and common settings are mismatched with their pages. Each icon should open the page it is labelled with. As it stands, an installer who taps "motor" and changes values is actually editing a different group of parameters.

In AdvanceBaseFragment.onClick, each icon posts a MessageEvent carrying a page code and then posts "0x01". The codes are shuffled. img_motor_setting sends "0x06", img_install_setting "0x21", img_rtk_setting "0x19", img_gate_setting "0x17", img_frame_setting "0x18", and img_common_setting "0x20". The same six codes are all in use, so the table is permuted, not missing entries. The likely mapping is motor→0x18, install→0x17, RTK→0x20, gate→0x19, frame→0x21 and common→0x06. I should still confirm this against whoever handles these codes, probably AdvanceFragment. The fix is to correct the codes in the when branches. Remapping on the receiving side would also work, but it would break any other sender of these codes. The "0x01" post after each code and the img_params_setting branch stay as they are.

A test should drive the real flight screen. It should open the advanced page through the password dialog, click each icon in turn, and assert that the matching fragment is shown. That means MotorFragment, InstallSetFragment, RtkSetFragment, GateSetFragment, FrameSetFragment and VCommonSettingFragment. This checks every pairing and also catches two icons opening the same page.